Several click-listener branches declare local ints that copy a static default, such as TreasureTipDialog.DEFAULT_TYPE or MainActivity.DEFAULT_FLAG, and never read them. They are clutter that suggests the values matter when they don't. Remove these dead locals everywhere without changing any click behaviour.

In PageOpenClickListener, case 1 reads TreasureTipDialog.DEFAULT_TYPE into defaultType and then calls Factory.newInstance(1) with a literal. Case 3 reads MainActivity.DEFAULT_FLAG into defaultFlag, and nothing later in that branch uses it. The same pattern repeats across the other listeners. TreasureAndNavClickListener case 0 even assigns its unused flag twice, first from TreasureRootActivity.INITIAL_STATE and then from JumpOffDialog.ZERO. In ShopClickListener, a zero local sits unused in the min-withdraw path. I want to drop the declarations rather than wire them into the calls. The literals (1, 257, and so on) are what the code actually passes, and swapping in the constants could change behaviour if their values differ.

One edge case needs a check. Reading a static field can trigger class initialisation, so removing the read could shift when a class's static init runs. These classes are also referenced in the same branch through casts or calls, so the effect is probably nil, but I should confirm it. After the cleanup I also need to check whether constants like DEFAULT_FLAG still have any users. A test should show that each affected branch still opens the same dialog or activity with the same arguments.